The logged-in user's state (session id, user id, and the test/mode flag) is read everywhere through `MainNavConfig.navHelper`. That name suggests navigation code, not the current login session. Anyone reading the play screens, lesson detail, or course screens has to know by convention that "navHelper" is where the session id and user id live. We want that state reached under a name that says it is the session. The behaviour of every screen should stay exactly as it is today: study records, signed requests, and the pause dialog's mode check.

In this base play activity, `MainNavConfig.navHelper` is called for three things. `getTest()` decides whether closing the pause dialog restarts the lesson and starts timing at once (mode 1) or waits for the confirm button. `getUserId()` is compared with the stored "record_uid" to decide whether a pending study record is resent, and it is written back into "record_uid" when an upload's result is not a success. `getSessionId()` goes into `buildSignedParam("study_record", ...)` for both the resend and the fresh upload. None of these uses has anything to do with navigation. The helper is just the holder of the current login state, and its name hides that.

I'll point every one of these calls at `MainNavConfig.session` instead. The methods called on it stay the same: `getTest`, `getUserId`, `getSessionId`. I considered keeping `navHelper` as a second reference to the same object, so old call sites keep compiling. I'd rather not. Two names for one piece of state is the confusion I'm trying to remove, and nothing would stop new code from picking the old one. Passing the session into each activity explicitly would be cleaner still, but it touches constructors and lifecycle across many screens. That is a much bigger change than a rename, so I'm not taking it on here.

The rename has to be complete across the codebase or it won't compile. Besides this file, the same reads appear in `BasePlayActivity` (a near-copy of this logic), `LessonDetailFragmentActivity`, `PlaySfpbFragmentActivity`, `CourseDetailActivity` and `CourseUserActivity`, and probably in other callers I still need to find. The declaration inside `MainNavConfig` changes too, and I still need to check how and where it is initialised. One trap: in `PlaySfpbFragmentActivity` the expression is split across lines as `MainNavConfig` followed by `.navHelper` on the next line. Searching for the fully qualified form would miss it, so I'll search for the bare `navHelper` token. `MainNavConfig.appHelper` and `apiConfig` are separate members and stay as they are.

Since only the access path changes, behaviour should not. Each call still hits the same object and the same getters. The record logic keeps its shape. A pending record is resent only when "record_uid" equals the current user id, and "record_uid" is zeroed before the request goes out. A failed upload stores uid, lessonid, second and code. The mode check still compares against 1 exactly. The one real risk is initialisation order. If the renamed field is set later than `navHelper` was, early reads in `onCreate`-time loaders could see null, so that needs a look.

For tests, the rename mostly shows up as a compile check. Beyond that I'd pin down three behaviours. A stored record is resent only when "record_uid" matches the current user id, and is left alone otherwise. A failed `study_record` upload writes the current user id, lesson id, seconds and lesson code into preferences. A signed `study_record` or `study_detail` parameter built after the change matches what the same inputs produced before.